Two public static counters in the FTDI mode control class have misleading names. `txIndex` is really the write position in the receive scratch buffer. `sendCount` is really the offset where the current received frame begins. Anyone reading the serial reader, message handler or ELM reply handling gets the wrong idea of what these fields hold. Rename them to match their roles, without changing behaviour.

In the serial reader thread, `txIndex` is where each newly read chunk from `rxBuffer` is appended into `scratchBuffer`, and compaction kicks in once it passes 1536. `sendCount` is set to the position of the first ':' byte for Walbro frames. It is also passed as the start offset to `checkFrame`, `processFrame` and `writeLine`, and read as the start offset in `handleBuffer`. Neither field has anything to do with transmitting, so the names invite bugs. I'm renaming them to `rxIndex` and `frameStart`. Those names fit the existing `rxBuffer` and `rxCount`, which holds the frame length. I'd rather rename than add comments, because the fields are accessed directly from several classes.

Everything that reads or writes them has to change together: the write path's finally block and its comment, `openDevice`, and the connection-reset spots in MainActivity. It also covers `handleBuffer`, MessageHandler, and the compaction, append and ':' scanning logic in the reader thread, including the comments that name them. The worked example in the compaction comment (1600 and 1500 keep 100 bytes) carries over as is. Behaviour is unchanged, so the point of testing is that the project compiles with no leftover references to the old names. Walbro and ELM frame parsing should still produce the same start offsets and lengths as before.